Tap feedback ignores the click-sound setting. Today the vibrate switch controls both the buzz and the click. Turning vibration off also silences clicks, and the click-sound switch does nothing. Each switch should control only its own effect, so users can pick vibration, sound, both, or neither.

Right now `vibratorAndSound()` in this fragment base class wraps both calls in one `if (PrefSet.mSetVibrate)` block: `VibrateHelp.vSimple(..., 38)` and `SoundPoolUtil...play(2)`. The doc comment even says the vibrate setting gates both. So `PrefSet.mSetClickEffect` never decides whether the click plays. The fix is to split the block into two independent checks, vibrate on `mSetVibrate` and sound on `mSetClickEffect`. I'm not adding some combined "feedback" flag, because each preference should mean exactly what its switch says. The comment needs updating to match.

The activity base class has the same copy of this method and needs the identical split. Otherwise screens would behave differently depending on whether they are fragments or activities. A test on the more-settings screen should tap the toggles and record vibration and whether the click sound played. Each toggle should change only its own effect: vibrate-only gives vibration without sound, enabling clicks gives both, and turning vibrate off gives sound without vibration.